The static helper in Dummy that the camera and video player use to turn strings like "120px" into integers is called lastIndexOf. That name, along with its parameter lastinx and the local strtemp, suggests it returns a position, when it actually parses a number. Callers are easy to misread. The helper should be renamed to describe what it does, without any change in behaviour.

Today Dummy.lastIndexOf(source, lastinx) finds the last occurrence of lastinx in source. If that index is greater than 0, it parses the substring before it with Integer.parseInt. Otherwise, when there is no match or the match is at index 0, it parses the whole string. Its name echoes String.lastIndexOf, so a call like Dummy.lastIndexOf(left, "px") in CameraJS.setWindow looks like it returns an index. I am renaming the method to parseIntBefore, the parameter to suffix and the local to number. I am keeping the logic, including the lastindex>0 condition, exactly as it is.

This is a public static method, so every caller must move to the new name. CameraJS.setWindow and VideoPlayerJS.setWindow are the ones I know of, and I still need to search the project for any others. A test should pin down that ("12.5", ".") gives 12. It should also pin down that "100px" gives 100, that an input with no suffix parses whole, and that non-digit text throws NumberFormatException.